The beauty filter graphs, EvenSkinToneFilter among them, inherit from a generic base that lives in an unrelated app.libversion package. They should share a base class of their own in the filter code, so the graphs no longer depend on that package.

EvenSkinToneFilter builds a fixed GL graph in its constructor. The face ToneFilter feeds the guided stages and a skin shader. The shader feeds two chained mask blurs, and all three feed a blend shader. The class still extends app.libversion.BaseFilter, and so do FaceShapeFilter, MeshFilter and BeautyFilterGroup. That ties every graph to a package that has nothing to do with filtering.

I'm adding a FilterGroup class in a filtergroup package. Its constructor takes the source bitmap and builds a FilterPipeline from it, which may be null when the inputs are bound as textures. Its release() frees the whole graph through the pipeline. In this file only the import and the extends clause change. I still need to check that the constructor's super call and any use of inherited members match what FilterGroup provides, since I can't assume BaseFilter had the same shape. I'll rename BoxBlurFilter's offset fields in the same pass. A test should build each graph and call release() without errors.